The course fragment no longer builds. ApiService is now reached directly rather than through `.instance`, and the RecyclerView scroll-listener callbacks it overrides take a non-null RecyclerView. It needs to build again, with scrolling and home-config loading behaving as before.

The fragment uses `ApiService.instance.getHomeConfig()` in `requestHomeConfig`. The services have moved to plain singleton objects: other code now calls `ApiService.sendSmsCode`, `UserApi.guestLogin` and `ApiService.updateCollection` directly. So the only fix is to drop `.instance`. Everything after it stays as it is: the `doOnSubscribe` loading logic, which skips the loading view on pull-to-refresh. I won't add a compatibility `instance` accessor. Callers elsewhere are already being moved to the object form, and keeping two access paths would just linger.

The scroll listener overrides `onScrolled` and `onScrollStateChanged` with `RecyclerView?`. The RecyclerView in use probably now marks that parameter non-null, so the nullable overrides no longer match. I'm switching both to `RecyclerView` and leaving the bodies alone, since they only pass it to `super` and use `dy`. Any other fragments with the same overrides probably need the same treatment. To check it, the project should build, scrolling the course list should still feed `dy` to `setPlayMode` when the host is MainActivity, and the first home-config load should still show loading while refresh does not.